The home screen's slider loops endlessly: going back from its first slide should land on its last. That holds for the first binding, but nothing checks it after the home feed's rows are bound again with a different number of slides, for example three where there were five. A stale slide count there could send the slider to a missing page or leave the tab indicator on the wrong dot. I want a test proving that, after such a rebind, backing off the first slide shows the last of the new slides with the matching tab selected.

The home tests in this class start the activity, let the stub server's home page load, and then check what the feed shows. None of them look at the slider once it is bound a second time. The slider seems to wrap by adding a copy of the last slide before the first and a copy of the first after the last, and starting on index 1. If the count of real slides, or the page-change handling that jumps from a copy to its real page, keeps the values from the first bind, a rebind with fewer slides would wrap to the wrong index. I can't rule that out from the tests as they are, so I want one that pins the behaviour down.

To rebind, I could give the stub server a second response and refresh, but that brings in loading and timing I don't need. It is simpler to take the feed's `HomeListAdapter`, swap its items so the `SliderHomePage` row keeps only three of its `contentViews`, and call `notifyDataSetChanged`. That assumes `items` is assignable and `SliderHomePage` is a data class with `copy`, which I still need to confirm. `contentViews` is nullable, so the test asserts non-null while trimming the list.

The test should check the state right after the rebind: the pager adapter reports five items, three slides plus the two copies, and sits on index 1. Then it sets `currentItem` to 0, the copy of the last slide, and waits long enough for the scroll to settle and the jump to run. The pager should end on index 3, the real last slide, and the `TabLayout` should select position 2. Comparing against three slides rather than the original five is what would expose a stale count.